The generated operation classes such as ValidateAccessCodeQuery cannot turn a raw GraphQL response body into a typed Response. This is probably because they lack the parse entry points that the Apollo Operation interface now expects. Each query and mutation should parse its own response, both with custom scalar adapters and with the default ones. This is needed so the operations compile and can be handled uniformly.

ValidateAccessCodeQuery currently implements Query and provides name() plus its builder and mappers, but nothing that reads a response body. The apollo version in use probably declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource) on Operation. That would leave every generated operation incomplete. I could write a custom reader per class. However, SimpleOperationResponseParser.parse already takes the source, the operation and the scalar adapters, and it can use the operation's own response field mapper. So each class only needs a thin delegation.

The one-argument overload should delegate to the two-argument one with ScalarTypeAdapters.DEFAULT. That way there is one code path per class. Both overloads throw IOException, which the file already imports. The same pair has to go into every other query and mutation: RefreshTokenMutation, the feedback and tracking mutations, BrandDetailQuery, ProductsInCategoryQuery and the rest. Each also needs the four imports. A test should feed a sample JSON body through parse(source) and check that the Data is populated. It should also check that the default and explicit-adapter overloads give the same result.